Several Robolectric test classes each carry their own private copy of the same helpers: the main-looper settle loop, popup action picking, and finding a row's position by name. The copies drift in loop counts, sleeps and failure messages. Consolidate them into one shared place so every test waits and picks the same way.

In WatchTest there is a private static settle() that idles the main looper 20 times with a 20 ms sleep between passes, then idles once more. ShoppingDialogsTest has the same routine with 10 passes and 15 ms. RecipeTestSupport uses 15 passes and 15 ms. CategoriesScreenTest uses a condition-based waitFor instead. pick() and the row-position lookup are duplicated the same way. One version of pick settles after the click and another does not. One position lookup returns -1 and another fails with a message. I want a single shared class that these tests statically import, rather than one base class, since the tests already extend nothing in common and just need static helpers.

In WatchTest the change is small. I drop the local settle and the Looper import and statically import the shared settle. shadowOf stays because other code in the class still uses it. The main risk is timing. The shared settle has to idle long enough for WatchTest's loaders and event-bus deliveries, which got 20 rounds here, or the reloads and failures counters could read too early. I should check that the shared loop count covers the slowest former copy, or that tests needing more use waitFor. The other test classes move to the same imports, and their existing assertions should keep passing unchanged.